In a one-to-one conversation, the header shows the wrong things. The line under the other person's name shows their picture's web address instead of their last name. The avatar is requested with the last name as if it were an image address, so the real photo never loads. The header should show the other user's last name as the subtitle and their profile picture as the avatar. The view also needs to build against the project's current helpers and resource ids.

In the non-group branch of ConversationTitleView's bind, two ChannelMemberUtils calls are crossed. The subtitle gets getOtherUserImage, which returns the other user's thumbnailURL. The value named otherUserProfilePicture comes from getOtherUserLastName, the last word of the full name. A person with a name and a picture therefore gets a URL as the subtitle and an avatar request that can only fail. The fix is to swap the two calls. I am not adding a mapping layer, because the helper names already say which is which. The null handling stays as it is: with no name, setTextOrGone hides the subtitle, and with no picture, the existing branch shows the fixed placeholder without queuing a request.

The view also does not line up with the rest of the project. withDrawable has to be imported from modifiers rather than imaging. The Ids holder needs conversation_title, conversation_subtitle, conversation_extra and conversation_avatar, and setTextOrEmpty must exist next to setTextOrGone. In init I am switching findViewById to requireViewById with explicit TextView and ImageView types. A layout missing one of these ids then fails at inflation with a clear error rather than giving a null later. I still need to check that requireViewById is available at the project's minimum SDK.

A test should bind a one-to-one channel whose other member has a full name and a thumbnail. It should check that the subtitle equals the last word of the name and that the avatar request uses the thumbnail URL. A second case should cover a member with no picture and no name: the placeholder is shown and the subtitle is gone.